The text message holder still reads the cached current user as the old UserInfo bean. The cached profile is now stored under another bean type, so this lookup no longer matches it. The message holder should read the same cached profile type as the rest of the app, so that chat behaviour keyed on group and talent status keeps working.

Right now TextMessageHolder asks JsonCacheHelper for an object keyed by UserInfo.class, casts it to UserInfo, and then checks getGroupId() == 4 or isTalent() while ChatActivity.instance is set and a preference flag is false. Other callers, such as the click dispatcher and the evaluation fragments, are moving to UserProfile3 for the same cached profile. If this holder keeps asking for UserInfo.class, the lookup probably no longer finds what is stored, or the old bean disappears. Either way the check quietly falls back to null and the chat-specific branch never runs.

I'll switch the import, the class key passed to getObject, and the cast to UserProfile3, and leave the condition logic alone. The existing null guard stays, so a missing cache entry is handled as before. I still need to check that UserProfile3 exposes getGroupId() and isTalent() with the same meaning. A test should pin down that a cached UserProfile3 with group 4 or talent status enables the branch, and that an empty cache skips it.